In the options handling of ImageViewFragment, local variable names don't match what they hold. A SettingsStore is called pStore, and the InfoDialogFragment instances are called pageSet and pageSet2, as if they were pages or page sets. Readers get misled about what the code does. The names should say what each object is, so this help/info code reads plainly. Behaviour must stay exactly as it is.

In the branch that shows the paid help page, ImageViewFragment builds a SettingsStore from getActivity() and names it pStore. It uses that store's getMobSite() with the helpdir and help_paid strings to form "pageUrl". It then shows an InfoDialogFragment named pageSet2 under the tag "diagFragInfo". A second branch puts listTab.toString() into "jInfoArrayString" and shows another InfoDialogFragment, this one named pageSet. None of these names say what the object is, and the "2" suffix hints at a link between the two dialogs that doesn't exist. I'll rename the store to settings and both dialogs to infoDialog. This follows the naming I'm using elsewhere, such as the SettingsStore field in ConfigFetchTask that becomes settings.

Both dialogs can share the name infoDialog, but only if they live in separate scopes. The first appears to sit in an else block inside the menu handling, and the second sits in its own block further down. I still need to confirm that neither name collides with another local or field in the enclosing method. The same goes for settings, and for the existing bundle variable. The bundle keys, the title string, the "diagFragInfo" tag, getFragmentManager() and the return true must all stay unchanged. The surrounding catch (Exception err1) also stays as it is. No new tests are needed beyond confirming that the code compiles and both dialogs still open with the same arguments.